A scroll listener passed to WheelLayout's setScrolledListener after the layout is built never fires. Only a listener already present while the wheels are being set up gets attached to the third wheel. Callers that register afterwards get no scroll callbacks. A listener set at any time should be notified when the third wheel scrolls.

During wheel setup, each wheel gets its adapter and three visible items. Only the wheel with id R.id.dialog_slot_3 gets a listener, through addScrollListener, and only if scrollListener is already non-null at that point. Setup runs during construction, before any caller can call setScrolledListener. So the field is normally still null, and the setter just stores the value where no wheel ever reads it. I could move the wheel setup later, or attach the listener lazily somewhere else. The simplest fix is to make the setter attach the listener directly to the slot 3 wheel, looked up with findWheel, and skip null.

This leaves one gap. Calling the setter twice adds a second listener and leaves the first in place, because the old one is never removed. I should probably detach the previous listener before adding the new one. I also need to update the comment about construction-time wiring. A test should build the layout, set a listener, scroll the third wheel, and check that the callback fires. It should also check that scrolling the other wheels does not trigger it.